The no-Bluetooth layout's binding gives code no handle on the explanatory text view under the "no connection" title. It only exposes the connect button and the title text. Screens that show this layout need to reach that content text, for example to set or update it, without doing a manual view lookup. The binding should expose it like the other children.

Right now LayoutNoBluetoothBindingImpl maps only two ID'd children in its static sViewsWithIds table: tv_no_net at slot 1 and btn_connect at slot 2. It calls mapBindings with a count of 3, covering the root at slot 0 plus those two. The view with id tv_conntent_blue is in the layout but never reaches the binding. I'm keeping that id spelled exactly as it is, since the field name has to match it. I'll register it at slot 3 and raise the count to 4, because mapBindings sizes its array from that count. If I leave it at 3, the lookup for slot 3 would probably fail or be out of bounds.

The abstract LayoutNoBluetoothBinding needs a new final tvConntentBlue field and a matching constructor parameter. Parameters follow the alphabetical field order, so it goes between btnConnect and tvNoNet. The Impl's super call must pass bindings[3] in that same middle position, or the TextViews would be swapped without any compile error. I'm fixing the comment on the count at the same time. A test should inflate the layout and check that tvConntentBlue is non-null and is the view with that id, and that tvNoNet still points to tv_no_net.